A release's contact phone number is held as a Java int in User_Release. Numbers above 2147483647 and numbers with leading zeros cannot be stored, and Chinese mobile numbers like 13900000001 do not fit. The phone should round-trip exactly as entered.

Today User_Release keeps contact_phone as an int, and the field's own comment says a value above 2147483647 or one with leading zeros cannot be held. An 11-digit mobile number exceeds that bound, and a leading zero in a landline would be dropped. A phone number is an identifier, not a quantity, so I store it as a String. I change the field, getContact_phone and setContact_phone to String, and I drop the comment because the limit no longer applies. I pick String over long because long would still lose leading zeros and would reject forms with "+" or dashes.

Every caller of the accessors has to move from int to String. Any parsing with Integer.parseInt in the release form probably goes, and so does any int-typed JSON mapping. I still need to check those callers. A test should publish a release with an 11-digit number and a leading-zero number and confirm each comes back unchanged.